The network model classes, such as the invoice-line PurchaseLocation, mark their JSON field names with a project-internal annotation rather than the one Gson itself reads. They should use Gson's own field-naming annotation consistently, so JSON keys map reliably however properties are named.

The invoice-line PurchaseLocation marks each of its five nullable address properties with app.core.NameAlias, using the same key as the property name. Sibling models do the same. The v1 PurchaseLocation uses app.core.sj2 instead, a name whose meaning is unclear. I want serialization to rely on Gson's SerializedName directly, so the mapping doesn't depend on whatever app.core provides. For this file the key strings stay identical, so the JSON shape should not change. The swap matters most where a key differs from its property, like SendFirebaseTokenRequest mapping firebaseToken to "deviceId".

I'm keeping each use-site target as written. Plain annotations stay plain, and the @field: ones in ProductCodes and ProductFeeTakeoverData stay @field:. That keeps the scope to a swap of import and annotation. Other models using the old annotations still need a look. A test should round-trip PurchaseLocation through Gson, checking the five keys and that omitted parts stay null.